When a VoiceXML event such as error.badfetch is caught by the root document, the browser posts back the error action with the event in lanrenor_type and its message in lanrenor_message. The controller ignores these, so the event never reaches the current element's handler exit states, the application error events, or the loggers that listen for them. Those events need to be handled from what the root document actually submits. Separately, a server whose initialisation throws an exception without a message must still refuse calls and show the initialisation error page instead of serving them.

In the request loop, the controller looks for a VoiceXML event only when the request has an action and a vxml_event parameter, and it takes the message from vxml_message. The root document's catches do not send those names: they post lanrenor_action=error, with the event name in lanrenor_type and the text in lanrenor_message. VXMLEventHandler probably already defines those two names as TYPE_PARAMETER and MESSAGE_PARAMETER. So the branch that calls EventFactory.handleVXMLError and asks the handler for an exit state never runs for a real catch. The mismatch is only in what the controller reads, not in how it handles the event once found.

I will give the error action its own constant, ERROR_ACTION, and accept an event only when the action equals it. I will read the type and message through the handler's constants rather than copying the strings into the controller, so the two sides cannot drift apart again. The old rule took any action paired with vxml_event. Tying the event to the error action means a hotlink or other action that happens to carry a type parameter is not mistaken for an event. I will also read the message once and pass that value to both EventFactory.handleVXMLError and getHandlerExitState. If no exit state matches, the existing LanrenorException still applies, and the tests expect that to end the call with the error audio.

The startup guard in service() has a separate flaw. It blocks requests when showLicensePage is set or initErrorMsg is non-null. A general exception during init stores e.getMessage() in initErrorMsg, and that can be null, so a failed server would go on serving calls. I will record the failure itself in an initFailed flag set in that catch block, and test the flag in service(). initErrorMsg stays set as before for whatever reports it. The licence path keeps working through showLicensePage.

The existing server test that posts vxml_event and vxml_message has to switch to lanrenor_type and lanrenor_message, and it should still end the call with the system error audio and com.lanrenor.error. A further test should show that an error.badfetch posted this way follows the current element's handler exit state to its next page. Another should check that the error event reaches the SNMP logger, with the event name and the message missing.wav in its output.